In the profile's previous/next bookings list, a booking row with no recognised status (or no status at all) can show the status text and button colour of whatever booking the recycled row held before. Such rows should show no status text and no button colour, so they stop misrepresenting the booking.

The view holder computes the status from `item.booking?.status?.code`, falling back to `item.status?.code`, and then runs a `when` over known `ClassStatus` codes such as `CODE_ALREADY_BOOKED` and `CODE_CONFIRMED`. Each known branch sets `tvStatus`, the `btnState` background and `tvBtnText`. The `when` has no `else` branch, so an unmatched or null status leaves those views untouched. Because views are recycled, they keep the previous item's state, which is wrong. The existing comment says this outright for the case where both statuses are null.

The fix is an `else` branch that sets `tvStatus.text` to null and `btnState.background` to null. I leave `tvBtnText` alone, since per the intended behaviour the button keeps the booking code. That text is probably set earlier in the bind, but I still need to check this. I could reset every view before the `when` instead, but that duplicates the work each branch already does. I also update the comment. A test should bind a known-status item and then a null-status item to the same holder, and assert that the status text and background are cleared.